Tapping a link in an in-app text view crashes the app when the link points somewhere no other app can be handed, such as a file: address under the strict-mode rules of Android 7 and later. The tap should fail gracefully instead: the app stays open and shows a short toast telling the user the link could not be opened. A regression test should show that this works on the library screen.

On the library screen, the info text view probably renders HTML with clickable links through the standard link movement method. A tap there ends in startActivity with a view intent. If no activity resolves, or if StrictMode's file-URI exposure check kills the call (the default from API 24 when targeting N), the exception propagates up through the touch handling and the activity dies. The link handling needs to catch that failure and show a toast built from StringIds.linkErrorMessage. I still need to check where the links are wired up; probably one shared place, so a single fix covers every screen. Swallowing errors silently is not acceptable, because the user would see nothing happen.

The test reproduces the failure without touching other apps. It opens the library fragment, puts a file:///sdcard link into viewG0, and idles the looper so the layout is done. Then it sets a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, matching what Android 7+ does. It dispatches a real DOWN/UP pair a couple of pixels inside the padding so the span is hit, and restores the LAX policy afterwards so other tests are not affected. Finally it asserts that the latest toast text equals the link error string.